The Google Play product-price helper is hard to read and maintain. It calls the reactive stream, the billing client, billing results, product details and offers through short, unclear names such as k0_2, m0, Y, Z0, E0, b(), a(), c() and d(). Nobody can tell which public API a line uses without tracing it, and the same letter means different things on different objects. I want the helper to read in the documented names of RxJava and the Play Billing library, with its behaviour unchanged: same prices, same saved products, same error messages, same threading. The other billing helpers and screens need the same treatment.

Today getProductPrices builds a BillingClient and connects it if it is not ready. It emits the client on a setup code of 0, or an error that carries the code and message. Then it chains into a second single that queries the given product IDs as "inapp" products. For each detail that has a one-time offer it builds a Product from the product ID, the price in micros, the currency code and the formatted price. It saves that Product and collects it in a map. An empty list or a non-OK code becomes an error, and the client is disconnected after the callback. The work subscribes on an io scheduler and is observed on the main thread. All of this is right. The trouble is that almost every call goes through an opaque name, so the code can't be checked against the library docs.

The cause is purely naming, and the fix is to put each call back in terms of its public API. For the stream, k0_2.A becomes Single.create with a SingleEmitter, Y becomes flatMap, Z0 with b_2.c() becomes subscribeOn(Schedulers.io()), and E0 with hb.a_2.c() becomes observeOn on the Android main-thread scheduler. For billing, the builder's d() and a() become enablePendingPurchases() and build(). The client's i() becomes isReady(), h_2 becomes BillingClientStateListener, and the o0_2 annotation becomes NonNull.

I can't do this with search-and-replace, because one letter has several meanings. On a builder, a() is build(), but on a BillingResult it is getDebugMessage(). d() is enablePendingPurchases() on the client builder, endConnection() on the client, and getProductId() on ProductDetails. On the offer, b(), c() and a() are the micros, currency code and formatted price. The Product constructor needs them in exactly that order, so I map each call by its receiver's type and by how it is used. A swap of the currency code and formatted price would still compile, since both are strings, but it would silently corrupt saved prices.

The main-thread scheduler needs care. Its class shares the simple name a_2 with the interface this class implements. So I write AndroidSchedulers fully qualified at the one call site instead of importing it, which avoids any clash. The a_2 interface on the class declaration stays as it is for now. Its meaning is unclear and probably deserves a look on its own. I keep the error texts exactly as they are: "onBillingSetupFinished", "queryProductDetailsAsync Invalid Product ID" and "queryProductDetailsAsync" followed by the code and message. Callers or logs may match on them.

The same renaming has to happen in the sibling code. The purchase-history helper needs QueryPurchasesParams, PurchasesResponseListener and SingleOnSubscribe. The pay method needs PurchasesUpdatedListener and the product-params builders. The subscription recharge screen uses flatMap and Single.just in place of k0_2.o0. Otherwise the modules would mix the two spellings for the same types. Other files probably need the same pass, and I still need to look for remaining uses of the short names.

A test should pin down that behaviour is unchanged. With a stubbed billing client that reports success, the returned map should be keyed by product ID. Each Product should carry micros, currency code and formatted price in the right fields, and be saved. Details without a one-time offer should be skipped. An empty list and a non-OK code should each produce their exact error message. endConnection should be called after the query callback in every case, and a failed setup should surface its code and debug message.